The main page exposes its shared exam state under names that say nothing about what they hold: spareList, spareCounter, spareFlag, spareText and licenseMenu. In fact they carry the wrong answers, the score out of 20, whether an exam is in progress, the elapsed time text and the chosen licence. The simulator, the error list page, the history screen and the tests all read and write these fields. That makes the code hard to follow and easy to misuse. The fields should carry names that describe their contents, and behaviour must stay exactly the same.

The main page acts as a shared state holder. The simulator adds one map to spareList per wrong answer, and each map has the keys NumeroPreguntaLista20, tema, title, imagen, ResUsuario and ResCorrecta. It sets spareFlag to 1 once an exam starts, and it reads licenseMenu.TipoLicNombre, fkCat and pkLic to load the questions. The error list page sets spareFlag back to 0 on appear. It branches on whether spareList is empty and whether spareCounter equals 20, and it shows spareText in the elapsed-time label. The history screen clears spareList and refills it from a saved record, then sets spareCounter to 20 minus the list size and copies the time and licence name. None of this is buggy. The trouble is that "spare" hides the meaning, so every reader has to rebuild it from the usage.

I plan a pure rename: spareList becomes errorList, spareCounter becomes examScore, spareFlag becomes examInProgress, spareText becomes examTime, and licenseMenu becomes selectedLicense. I am not going to restructure anything, for example by moving the state into its own object or turning the int flag into a boolean. Those would change types and call patterns across several generated-style sources and would also need behaviour review. A rename keeps the risk mechanical.

Every reference has to move together, or nothing compiles. That covers the declarations on the main page, the simulator's load, start and wrong-answer paths, the error list page's appear logic, and the history record handler, including its comment that mentions spareList. Other files may reference these fields too, so I still need to search the whole project for any remaining "spare" or licenseMenu references. The comments about a counter of 15 from 5 entries, and a negative value past 20 entries, stay true because the arithmetic does not change.

The tests in RulesTest use these fields directly. The answer-checking test compares the error list size and the stored ResUsuario and ResCorrecta before and after a click. The grade-text test sets the score to 20, 12 and 18 and checks the rendered texts. Both only need the new names. Their assertions should pass unchanged, which shows the rename kept behaviour intact.